The timer screen's layout and paint code, and the nine-slice image helper it draws with, build many strings that nothing ever reads. There are labels with sizes, rectangles and loop indices, and messages inside exception handlers. Each one costs a concatenation and an allocation. Much of this runs on every repaint, and on small devices that means needless garbage and slower frames. The strings also clutter code that is already hard to follow. Please remove this dead debugging residue. Layout choices, drawing, caching and error handling must stay exactly as they are.

In `TimerCanvas`, the layout routine and `paint` are full of local strings such as `LARGE`, `DEB2`, `SMALL3`, `SMALL6`, `hold1`, `areas`, `timing` and `afterHeader`. Each is built from values the code is already working with: panel width and height, `m_timeChangeButtonSize`, the match/first/second loop counters, `holdHeight`, the layout rectangles, and the elapsed paint time. Each is assigned and then never used again. The two `catch` blocks at the end of `paint` only build a message from the caught `Exception` or `Error` and throw it away. `showScM` builds one more string of the same kind. `ExpandableImage` follows the same pattern in its constructor, on cache hit and miss, in the out-of-memory path, and inside the per-tile drawing loop.

These are left-over tracing statements whose output sink is gone. They do nothing useful, but they are not free. The paint path builds several of them on every frame. The `drawRGB` message in `ExpandableImage` is built once per slice drawn. The layout search builds a fresh string for every (match, first, second) combination it tries. All of that is allocation and garbage on constrained hardware.

One option is to put them behind a debug flag or send them to a logger. I am not doing that. Nothing consumes them today, so wiring them up would add new behaviour and new cost, and a flag would still leave the noise in these long methods. The narrow fix is to delete each unused local and touch nothing else.

The part that needs care is the side effects of evaluating these expressions. Each concatenation calls `toString` on `m_keyLabels`, on the `m_timesRect`/`m_digitsRect`/`m_controlRect` rectangles, on the caught throwable, and on `this` in `ExpandableImage`. These are probably plain formatting methods with no state changes. I should still check the rectangle type's `toString`, since dropping those calls must not remove anything the layout relies on. A null operand in string concatenation just prints "null" and cannot throw, so removing these expressions cannot change which exceptions reach the handlers either. I also have to keep every value that really is used. `LABEL` and `T` still feed `controlColumnWidth`. `took` still updates `m_maxPaintTime`. `y`, `holdHeight`, `digitsHeight` and `countdown` all still drive drawing. Only the string locals go. After the edit, the two `catch` blocks in `paint` become empty. That is the same behaviour as before, because the messages were never reported, but a short comment saying the failure is deliberately ignored would help the next reader.

Nothing else should need to change, because these are method-local variables with no outside references. The one thing worth doing is a rebuild with unused-variable warnings enabled, to confirm that no leftover debug local is still referenced.

For tests, I want to pin down behaviour that must stay identical. The layout search should pick the same level and arrangement, and produce the same `m_digitsRect`, `m_timesRect`, `m_controlRect` and `controlColumnWidth`, for a range of panel sizes, with time buttons present and absent. A paint should give the same button set and the same digit placement in countdown, setup and running states. `ExpandableImage` should still cache on a miss, blit on a hit, and disable caching after an allocation failure. If there is a way to count allocations during repeated paints, fewer objects per frame would be a useful sign that the change did what it set out to do.